In the map transition activity, the method that opens the hotspot list is named showNoLocationServiceDialog. It shows no dialog, and other classes use the same name for unrelated jobs. The method should be named for what it does, so readers stop misreading the "list" default-view path.

In this activity, showNoLocationServiceDialog builds an Intent for WifiApplication's hotspot list activity class and starts it with request code 0. Its own doc comment already says it opens the hotspot list. When the "DefaultMapView" value equals "list", ignoring case, the code calls it. Any other value goes to checkNetworkAndConnect. The name is just wrong. The hotspot list activity uses the same name for a method that looks up views, and ClearLocationUpdatesRunnable calls owner.showNoLocationServiceDialog() when it actually wants the location-settings prompt. That makes the shared name actively misleading across classes.

I'm renaming the method here to openHotspotList and updating its one call site, not adding a new dialog behind the old name. The body and the request code stay exactly as they are. It's protected, so subclasses or overrides in BaseMapActivity still need a look. ClearLocationUpdatesRunnable should probably call BaseMapActivity.promptLocationSettings directly instead of relying on the old name. A test should pin down that a "list" default, in any case, starts the hotspot list activity with request code 0, and that any other value goes to checkNetworkAndConnect.